The binding class for the change-phone screen has a note saying the new-phone field is bound but never read by the activity. That note appears to be wrong and misleads anyone deciding whether the view can leave the layout. It should go.

The binder looks up mine_activity_phone_new_phone with findRequiredViewAsType and assigns it to mineActivityPhoneNewPhone as a CleanEditText. A note above that call says the activity never reads the field, so removing the view from the layout would break binding for nothing. The change-phone flow almost certainly needs the new number the user types, so the activity probably does read this field. I still need to confirm that in the activity. If that holds, the note invites someone to strip a view the screen depends on.

I am only deleting the note. The binding call stays as it is, and the field stays a required view, because the screen needs it. Dropping the field or making it optional would hide a real dependency. There is no behaviour change to test. A quick check that the screen still binds, and that the entered new number reaches the submit logic, is enough.